ComponentHolder still implements our in-house marker and view-model entry-point interfaces, while the rest of the navigation component graph is moving onto Hilt's own ones. Hilt's fragment view-model factory lookup and component retrieval need ComponentHolder to be recognized as a generated component that exposes view-model factories.

Right now ComponentHolder implements HiltComponentEntryPoint, FragmentInjector, HiltViewModelEntryPoint from di.lifecycle, and ComponentMarker from di.component. It keeps the container (component, an AppContainer) and the ServiceMapFactory registry it is given, and creates neither itself. ComponentFactory, ServiceMapFactory and AppContainer are switching to dagger.hilt's GeneratedComponent and its entry-point interfaces. HiltFragment.d() is also dropping its own cast to ComponentHolder and calling DefaultViewModelFactories.getFragmentFactory. Code that looks for Hilt's interfaces would then miss ComponentHolder if it still only had the in-house ones. So I swap HiltViewModelEntryPoint for HiltViewModelFactory.ViewModelFactoriesEntryPoint and ComponentMarker for GeneratedComponent. I keep app.base.HiltComponentEntryPoint and FragmentInjector, since they are project types.

Fields and the constructor stay the same. I still need to check whether ViewModelFactoriesEntryPoint declares abstract methods that ComponentHolder must now implement. That part of the class needs a look, and the old di.lifecycle interface may have had differently named members. A test should resolve a fragment's view-model factory through Hilt and confirm that the cast to ViewModelFactoriesEntryPoint succeeds on a ComponentHolder.